The VIP content page no longer builds against the updated bcpage library, which moved from ItemViewBinder to ItemViewDelegate and changed several call signatures. The page should compile again and still register its custom block binders and per-block class linking exactly as it does today.

Right now the page calls the bcpage helper with requireActivity(), this and pageConfig. It then passes two lambdas by name. The registerCustomizeViewBinder lambda adds WealBlockBinder, VipCourseBlockBinder, CardsColumns4BlockBinder, WallpaperBlockBinder and ImageColumns2BlockBinder to the list. The setClazz lambda fills in a missing item.json with AdJsonData and picks a binder from the block's extend JSON. Across the library the list type is now MutableList<ItemViewDelegate<AdBlockModel, *>>, and properties like isEnableType have become calls. The helper's declaration probably no longer accepts those argument names, either because the parameters were renamed or because Kotlin does not allow named arguments for that kind of declaration.

I'll pass both lambdas by position. That works whatever the callee's parameters are called, and the bodies stay untouched. The risk is order. The binder-registration lambda has to land in the fourth slot and the class linker in the fifth. If an optional parameter sits between them, positional passing would silently misassign them or fail to compile, so I need to check the signature.

I also need to check two typing points. Each of the five binders must now be an ItemViewDelegate subtype. The KClass that setClazz returns must fit the new upper bound.

A test should confirm three things. The five custom binders are registered. A block with a null json gets an AdJsonData. Each layout key still resolves to the same binder class as before.